After StreamPlayer.release() is called, the owner can still receive listener callbacks: onPrepared, onError or metadata updates that ExoPlayer had already queued, or that a pending play() request produces. A released player should be silent. Callers tear down state on release, and late callbacks can act on stale objects or send confusing broadcasts. Once release() is called, no listener call should follow.

Today release() sets playing to false and posts the real teardown to the handler. Everything else runs on that handler too: play() builds the data source and the ExoPlayer inside a posted runnable, and the Player.Listener methods forward straight to listener. So between the moment release() returns and the moment its runnable runs, a play() runnable queued earlier can still create a player. Events ExoPlayer has already dispatched, such as onPlaybackStateChanged, onPlayerError and onMetadata, can also reach our listener. Setting playing to false does not stop these. I want a volatile released flag, set synchronously at the top of release() before anything is posted. Every path that can call listener checks it. play()'s runnable returns early if the flag is set, and each callback bails out. In onMetadata I fold the check into the loop condition, so a release partway through a multi-entry metadata batch stops further onMetadata calls. I use a separate flag rather than reusing playing, because playing goes false on errors and pauses too and so cannot mean "torn down". I also document the guarantee on release().

A test should call release() while callbacks are still pending and assert that no listener method fires afterward. A related service test currently reads the first broadcast by position. It should find the sleep-mode broadcast by its action instead, because the order of broadcasts may shift.